In FeedSinglePicArea, the code that sizes the single feed picture from its drawable keeps the clamped width in a variable called `i`. That name says nothing about what it holds. It should get a descriptive name so the scaling logic reads clearly, with no change in behaviour.

When `singleDrawable` is present, the code reads its intrinsic height and width. It clamps the width to `AreaManager.DEFAULT_WIDTH` with `Math.min` and stores the result in a local `i`. When `picWidth` is greater than zero, it rescales `picHeight` proportionally as `i * picHeight / picWidth`. Then it assigns `i` to `picWidth`. The logic is correct, but `i` reads like a loop counter, so it hides that this is the target display width. I'll rename it to `width`, the name that matches its role, and leave the expression order alone. Integer multiplication before division keeps the same truncation, and the `picWidth > 0` guard still prevents division by zero.

This is a pure rename with no functional change. The same cleanup is being applied to other opaque locals across the album and feed code. Nothing else in this method refers to the variable. A test would only need to confirm that a drawable wider than the default width still gives a proportionally scaled height, and a narrower one keeps its size.